CartoonRecord still imports and uses the old DAO classes from app.data.local.dao (CartoonRecordDao and RelatedItemDao). DaoSession and DaoMaster no longer hand out or register those types. As a result the entity no longer matches its session, so lazy loading of its related items and attaching to a session break. CartoonRecord should work against the DAO types the session now provides.

Today CartoonRecord keeps a transient myDao typed as CartoonRecordDao. Its lazy item getter takes daoSession.getItemDao() as a RelatedItemDao and calls _queryCartoonRecord_Items(recordId). The session now declares getRecordDao() as returning HistoryDao and getItemDao() as returning ResultDao, both from evtatro.isminuf0.cvr3.wpioyf0. DaoMaster registers those same classes. So the entity's imports and field types no longer match what the session hands out. I'll switch the imports to HistoryDao and ResultDao and retype myDao to HistoryDao. The lazy loader's target becomes ResultDao. I'm not keeping the old types or casting to them, because the session gives out only the new ones.

The per-owner query on ResultDao is named queryByResultId, so I'll call that with recordId. As before, recordId goes in even when it is null. The caching stays as it is: the result is stored under synchronized(this) only if items is still null. The detached check that throws DaoException is also untouched. I still need to check that the attach logic assigns myDao from getRecordDao(), so that the types line up. A test should load a CartoonRecord through a session and confirm its items come from ResultDao. It should also confirm that a detached entity still throws.